Three problems need regression tests on the main screen. First, if the user leaves the splash screen before its delay ends, the calendar still opens a moment later. Second, when the user drags the month page left past the threshold, then back to the right and releases, the page can land on the wrong month. It should land on the previous month. Third, in a locale whose week starts on Monday, the day grid shifts one column, so dates no longer sit under the Sunday-first weekday titles. This applies to both the page and the widget bitmap. Each problem should be caught if it returns.

Each of these bugs has a cause in the app code. LoadingActivity schedules an anonymous Timer in onCreate that starts PagerCalendar after about 2000 ms, and onDestroy never cancels it. CalendarPageView notices a change of drag direction only by updating mPreviousDirection, so the neighbouring view keeps the month it was set up with for the first direction. Both CalendarPageView and CalendarBitmapUtil build their CalendarMonthCursor with Calendar.getInstance().getFirstDayOfWeek(), while the titles and weekend colours assume Sunday. The fixes are to keep the Timer in a field and cancel it in onDestroy, call initNextView(-mViewStartX) when the direction flips, and pass Calendar.SUNDAY in both places. I could build the grid around the locale's first day instead, but then the titles and colours would have to move too. Fixing the grid to Sunday matches what is already drawn.

The splash test goes at the end of the existing splash test. I build a second LoadingActivity, take it through setup, pause, stop and destroy, and sleep for 2500 ms, which is past the 2000 ms delay. Then I assert that its shadow has no next started activity. Because the task runs on a real Timer thread, only a real sleep can show whether the cancel worked.

For the drag test I send raw MotionEvents to the page. The finger goes down at half the width, moves left to 0.2 of the width, and comes back right to 0.9. The first five moves are 10 ms apart. The last position is repeated after a long pause and released at 1100 ms, so the gesture should end as a scroll and not a fling. A fling would decide the result by velocity and hide the stale-neighbour bug. After idling I assert that both the R.id.solar text and the page's getSolarDate equal the previous month, formatted as yyyy年MM月. I take the previous month from day 1 of the current month so that month-end dates do not break the arithmetic.

For the locale test I set the default locale to Locale.GERMANY and restore it in a finally block, because other tests depend on it. From the first of the current month I compute the Sunday-based column. I check the cursor from a freshly opened page and the cursor from a new CalendarBitmapUtil. In each, the column just before that one in row 0 must be outside the month, when such a column exists. The cell at row 0 and the computed column must be day 1. The guard on sundayColumn > 0 handles months that start on a Sunday.